The watch-together tests keep their own private wait loop, a copy of the wait already written in the shared test support and in the update tests. That loop idles only the main looper and never moves the compose clock. Duplicated waits drift apart in timeouts and behaviour. The UI tests should wait in one common way, so that coroutine delays behave the same in every test and fixes land in one place.

In WatchTogetherTest, a private waitFor polls the condition until a 10-second deadline. Each round it idles the main Looper through shadowOf and sleeps 10 ms. The file already has a private until that forwards to compose.until. The shared helper's doc says it runs both the main looper's clock and the compose clock, which coroutine delays need. So waitFor is a weaker, duplicated copy. The likely plan is to drop waitFor and point send and the skip checks at until, then remove the now-unused Looper import. The default timeout becomes the helper's 15 seconds instead of 10.

For the same reason, AndroidUpdateTest's waitFor becomes a thin call to compose.until with 20 seconds and a report of the updater state, and PushTest's deliver helper moves into the shared support file. The helper's receiver widens to ComposeTestRule so any rule type can use it. After this, the watch-together assertions should still pass. Both busy-state waits after skip must settle on the clamped positions 0 and 300, with nothing timing out.